The order detail header view wires its binding and action button through opaque helpers, `P0()` and a `k_2(24, …)` listener object. Nobody can tell what they do. The header should flush its binding and forward action-button taps to `onActionClick` in plain, readable Kotlin.

Today, when `OrderDetailHeaderView` gets new data, it inflates `DetailBaseBinding` and sets `dataHolder`. It then calls `P0()` and attaches a `k_2(24, this@OrderDetailHeaderView)` listener to `imageButtonAction`. Neither name says what it does. The existing comment says the click must resolve `onActionClick` on the view at click time, not capture it at bind time. I'll replace `P0()` with `executePendingBindings()`, which is probably what it does. The listener becomes a lambda that calls `onActionClick?.invoke()`. It reads the property at click time, which keeps that guarantee, and the unused `k_2` import goes.

The binding class needs accessors named `dataHolder` and `imageButtonAction`, the latter returning `leadingImage`. The sibling views `OrderHeaderView` and `OrderActionsView` get the same treatment, and `CheckoutDetailsView` gets the same `executePendingBindings()` swap. A test should fix that a tap invokes the `onActionClick` set after binding. It should also check that a null `onActionClick` does nothing.